DateTimeEditorTest builds its key-down event with a bare magic number, -9, as the event type. Readers cannot tell what it means, and the test breaks silently if the value changes. It should use the named key-down event type so the intent is clear and stays correct.

The day-field test in DateTimeEditorTest focuses the day child of the medium-format editor. It then builds an Event with type -9 and the character '1', and feeds eventKeyDown with '1' and '5' before checking for "2004-3-15". The -9 is presumably the key-down event code, but nothing in the test says so. If the value behind key-down ever changes, the test would quietly build the wrong kind of event.

I'll import danger.app.EventType and pass EventType.EVENT_KEY_DOWN in place of -9. That constant probably exists in that class, and it should still be checked to be an int that the Event constructor accepts. No other file needs to change. The assertions stay as they are, because the test still pins down that typing "15" into the day field gives the 15th.